The picker tab's fragment factory uses misleading parameter names. Its integer argument is called a "mode", but every list fragment receives it as a scroll position. Its boolean is described as "choosing a folder", but its real meaning concerns when the tabs are being built. Anyone reading or calling this method is misled about what to pass. The names and comments should match the values that actually flow through, with no change in behaviour.

Today createFragment(int mode, boolean isChoosingFolder) switches on fragmentTag and passes mode into each list fragment's newInstance. PurchaseBpmFragment is the exception and takes nothing. For FOLDERS it passes 0 instead of mode when the boolean is true. The related code in other places treats the same value as a scroll position: MusicPickerFragment reads getScrollPosition() from the active fragment and falls back to ARG_SCROLL_POSITION. So "mode" is simply the wrong word. The boolean name also misleads. The 0 override for folders is probably used when the tabs are rebuilt a second time, not when a folder is being picked. I'll confirm that against the call sites before I settle the comment.

I'm only renaming the parameters to scrollPosition and secondTime and rewording the comments to match. I'm not restructuring the switch or changing the null return and null-tag contract the doc comment describes. The arguments are positional, so callers compile unchanged. I still want to look at their local variable names, since those probably carry the same misleading vocabulary. In nearby code I'm cleaning up the same kind of naming drift: parentTabIndex becomes scrollPosition, bare i becomes position, typeface variables get named after their fonts, and a literal key is replaced with its constant. A test should pin down the unchanged behaviour. Each list fragment should receive the given value, and FoldersFragment should receive 0 exactly when the boolean is true.